Metr12 bases its cornering, pickup, steady-state and hard-brake calls partly on a Metr11's rotation angles, but nothing real fills those angles. The only gyro integration, Metr13, works on its own and is not wired into Metr12. As a result, the driving test can only pass by writing angle values into the objects by hand. Metr13 also gives wrong angles for large rotations, and a reset leaves stale samples in its rate variance.

Metr12 should take its rotation angles from the integrated gyro. Both the per-window and two-window angles should be correct. The driving test should show this from sensor samples end to end.

Today Metr11 is a standalone class that holds an `angles` array and answers `angleAboveThreshold`. Metr12 takes one in its constructor and reads from it. Metr13 extends PostProc and integrates gyro rates into a window quaternion. It keeps its own `angles` field but never writes to it, and it exposes `latestAngle` and `totalGyroAngle` instead. The driving test builds a bare Metr11, sets `metr10.angle` and `metr11.angles` directly, and then asks Metr12 questions. So what the test checks is the decision logic on made-up numbers, not the signal path from sensor to decision.

The cleanest way to connect them is to make Metr13 a Metr11. Metr11 becomes an abstract PostProc, and Metr13 extends it and calls its constructor. Metr12 keeps its signature and keeps calling `angles` and `angleAboveThreshold` as before, but it now receives the live gyro integrator. The alternative is a separate Metr13 parameter on Metr12, which would duplicate the threshold logic and change every construction site. I drop Metr13's own `angles` field so that it doesn't shadow the inherited one. When a window closes, it writes `angles[0]` as that window's rotation and `angles[1]` as `totalGyroAngle`, the sum of this window and the previous one.

With real numbers flowing through, two latent faults in Metr13 matter. First, the quaternion update assigns each component in place, so the products for components 1 to 3 read components that were already overwritten in this step. For small per-sample rotations the error hides, but a fast turn drifts badly. I compute all four products into temporaries from the old components and only then store them.

Second, `sampleCount`, `sumValue` and `sumSq` are zeroed only in the constructor. So `stop(RESET_ON)` followed by `start` carries the cut-short window's samples into the next variance. Moving those clears into `reset()` fixes that. The constructor still calls `reset()`, so construction behaves the same.

The driving test should go through a rig that owns a Metr13 and feeds it both gravity-frame acceleration and gyro rates per sample or per second. It relies on `rig.metr13`, `rig.second` and `rig.sample`, which I need to make sure the Rig provides. The scenario has several stages:
- Straight driving, then a 16°/s turn about gravity with a sideways pull that tilts Metr10. This should give `angles[0]` of 16 and `angles[1]` of 32, with cornering and the threshold both true.
- Leaving the corner while the gyro goes still should bring `angles[0]` to 0, end cornering, and allow a hard brake at speed.
- A few level seconds with a low speed then let steady state, rough road and change in speed hold at LOW. Raising the speed flips the level to HIGH and drops steady state.
- Finally, the phone is picked up by 40° about x in half a second, 25 samples at 80°/s followed by stillness. Both Metr10 and the gyro should see it, with `angles[0]` at 40 and `pickup` true.

In the window-metrics test I add two cases that pin the fixes directly:
- A half turn about a slanted axis in one window, 360°/s for 0.5 s with a 0.6/0.8 split, must report a `latestAngle` near 180. The in-place quaternion update would miss that.
- A reset in the middle of an alternating 0/3 rate window, followed by a full window at a constant rate, must yield AC_IGNORE and zero variance. This shows the dropped samples no longer leak across the reset.